The widgets test suite covers the generic confirm dialog but not the cancel-confirmation dialog shown when a user abandons an edit. Nothing checks that this dialog shows the edit-mode question or that choosing "Sim" sends a "yes" answer back. We want test coverage for that flow so regressions in this common interaction get caught.

The existing test in WidgetsTest opens a confirm through view.showConfirm, clicks "Não" on the first open modal, and asserts that the recorded answer is "no". The cancel-confirmation path goes through DialogHelper.cancelConfirmDialog with a ModePath, and no test exercises it. It picks its message by mode, and only running it shows whether the right text lands in the window. I'll extend the same test instead of writing a new one, because the app, the answer holder and the button lookup helper are already set up there. I need to import DialogHelper and ModePath.

First I reset answer.answer to null so the earlier "no" can't hide a failure. Then I call cancelConfirmDialog with ModePath.EDIT and take app.getOpenModals().get(0) as the new window. That index depends on the earlier modal having closed after its click, which the test already relies on. The test should assert that some PeLabel in the window's content tree has the html "Deseja cancelar a edição?", then click "Sim" and expect "yes". I'll match on the exact label text rather than a substring, so a wrong mode message fails the test.